Extra parameters on the rewarded ad are copied through a raw `Set<Map.Entry>` local that exists only to be iterated once. It also makes the file import `java.util.Set` for nothing more. The loop should read cleanly with identical behaviour, as part of a small readability tidy-up across the ad helpers.

Right now the extra-params method in RewardedAdHelper first stores `extraParams.entrySet()` in a local `Set<Map.Entry>`. Then it walks it with a raw `Iterator`, casting each key and value to `String` before calling `rewardedAd.setExtraParameter`. That local is assigned once and used once, so it adds nothing. Its declared `Set` type is also what forces the extra `Set` import. I'll call `entrySet().iterator()` directly in the for-loop header and drop the import. The early `return` before the loop, the casts, and the per-entry call all stay as they are, so behaviour doesn't change. That includes a `ClassCastException` if a non-String key or value ever appears.

I could go further and switch to a typed for-each over `Map.Entry<String, String>`. That depends on how `extraParams` is declared, which still needs a look, so I'll keep this step minimal. The banner class is getting the same kind of tidy-up in its `"Ad Not Ready"` comparison. A test only needs to confirm that every entry still reaches `setExtraParameter` unchanged.